In the article chooser dialog, a unit price or tax rate that is not a plain number breaks things. A comma is caught when adding an article, but other bad values (letters, empty fields) make Add, Change and OK fail without any message. The OK button closes nothing and gives no feedback. Typing a character such as "(" or "[" into the search box throws instead of filtering, and "." matches any character. Bad numbers should get the usual number-format message, and search text should match literally, ignoring case. The icon streams the dialog opens should also be closed.

Three buttons in this dialog turn the edit fields into floats. Add builds a new Article with Float.valueOf on in_artUnitPrice and in_artTaxRate, but its only guard is that neither text contains a comma. Change only checks that a table row is selected before calling updateArticleData with the row's ID, and that method probably parses the same fields. OK also only checks for a selected row, then passes Float.valueOf of both fields to setSelectedArticle on either the edit or the create invoice dialog. So "abc", an empty field, or anything else Float.valueOf rejects makes the listener throw a NumberFormatException on the event thread. The user sees nothing happen and the dialog stays as it was.

The fields already have validity checks, isArtUnitPriceValid and isArtTaxRateValid, so I'll use those in each button's condition rather than writing a second number check that could drift from them. For Add, I keep the comma tests and add the two checks, so whatever message the failing branch already shows now covers every rejected value. For Change and OK, one combined condition isn't enough. "No row selected" and "bad number" need different messages. So I split it: a selected row with valid fields proceeds, a selected row with invalid fields shows optionPaneNumberformat, and no selection still shows articleOptionPaneNoSelected2. The order matters. If the user has no row selected, that message should win even when the fields are also bad, because selecting a row refills the fields anyway. I'll also update the comment above OK, which still says the fields must parse as floats, to say refused values get a message.

The search box uses RowFilter.regexFilter("(?i)" + text) in both document-listener callbacks. Unbalanced brackets or a trailing backslash throw PatternSyntaxException while the user is still typing, and metacharacters quietly change what matches. Nobody searching article descriptions means to write a regex. Wrapping the text in Pattern.quote keeps the "(?i)" prefix outside the quoted part, so matching stays case-insensitive and any column can match, but the text is literal. Pattern.quote also copes with text that itself contains "\E". The blank-text branch that clears the filter stays as it is. Both callbacks have the same expression, so both need the change.

The two icon loads, the magnifier image for the search button and the app image for the window, open an InputStream with getResourceAsStream and never close it. Moving the stream into a try-with-resources header fixes that and keeps the existing IOException handling. A null stream for a missing resource is not closed by try-with-resources, so that case behaves as before. The invoice and preview dialogs have the same pattern and are being updated alongside this.

The OK path feeds AppDialogEditInvoice and AppDialogCreateInvoice. Their calculateTotal is also gaining a check that the unit price parses, so a bad value that gets in some other way no longer throws there either. That complements this dialog's guard rather than replacing it.

A test should open the chooser, select a row, put a non-numeric price (and separately a non-numeric tax rate) into the field, and press OK. The dialog should stay open, the number-format message should appear, and no article should reach the invoice dialog. The same input with Change should leave the stored article untouched, and Add should create nothing. With no row selected, OK and Change should still give the no-selection message. For search, typing "(" should not throw. Text containing "." should match only rows with a literal dot, and mixed-case text should still find matches.